Callback parameters in our UI and window code use a project-specific ItemConsumer type. Libraries such as the window embedding and layout APIs expect the standard AndroidX Consumer, so callers end up adapting between the two. Use the standard Consumer throughout so our callbacks match what those APIs take.

SignInAdapter exposes clickListener as ItemConsumer<SignInItem>, and setOnDayClickListener wraps the caller's lambda in an ItemConsumer. Inside that wrapper it keeps only items that are a CoinDay and passes their day on. The same homegrown type shows up in WheelRotate's rotate action, BindMobileDialog's consumer, RuleManager's split listeners and WindowLayoutTracker's layout callbacks. Those last two hand callbacks straight to ExtensionEmbeddingBackend and a WindowBackend override, and both are typed against androidx.core.util.Consumer. The simplest fix is to drop ItemConsumer everywhere and use androidx.core.util.Consumer. Writing adapters between the two types would only keep the duplicate around.

In this file the change is the import, the field type and the SAM constructor in setOnDayClickListener. The CoinDay filtering stays the same. Any code that reads clickListener and calls accept should still compile, but its call sites still need a check. In WindowLayoutTracker, java.util.function.Consumer and the extensions WindowLayoutInfo have to be fully qualified so they don't clash with the AndroidX names. A test should check that tapping a CoinDay calls the listener with its SignInState.